The plugin download in PluginManager2 no longer builds, because the FileCache download request has renamed its target-file setup and its synchronous fetch. The download call sites need to follow the current request API so plugin downloads compile and keep working.

Right now the download path creates a FileCache from the shared NetClient (through the oddly named newEventLogger). It sets config.downloadUrl on it, then points it at downloadDir and fileName with init, and fetches synchronously with loadSync. The result is an HttpResponse that the code checks for null and isSuccess before looking at tempFile. The request class now exposes setFile and execute for those two steps, so the old calls no longer match. A similar signature adjustment is happening elsewhere, with StringCodec.encode now taking the JSON object directly. I will switch to setFile and execute. Nothing else in this block should need to change: the timing fields, the success check and the tempFile existence check stay as they are.

It still needs checking that execute keeps the same contract loadSync had. It should block until the body has been written to downloadDir/fileName. It should return null or an unsuccessful response on failure rather than throwing. Other callers of init and loadSync in the project probably need the same rename. A test should download into a temporary directory and assert that tempFile exists after a successful response. It should also cover the null or failed response branch.